Buttons in the app take their defaults (padding, filled, outlined and text colour sets) from two places. The payment screens use a separate set of button styles, while the shared button defaults type their colour lookups against a palette type other than the app's colour scheme. I want the shared button defaults to read from and cache on the app's colour scheme. The payment buttons should then use those defaults and the shared text buttons, so every button gets its colours from one place. The padding check's comment should also say what a negative value actually does.

Right now o70 builds button colour sets from a palette read out of the composition with composer.M(ColorPalettes.primaryPalette), cast to rl0. colorsFromTheme, d and c each look in a slot on that object (defaultColors, outlinedColors, textColors). If the slot is null they build the set and store it there, so later calls for the same palette return the same instance. The composable helpers then call copy on the cached set with the caller's colours. The payment screens don't use any of this. They go through ButtonStyles for ContentPadding and ButtonPalette and through AppButton for drawing, so the app keeps two parallel sets of button defaults.

I want the palette for this code to be the app's AppColorScheme. I'll add the three CornerColors cache fields to AppColorScheme next to its existing caches (cachedMenuItemPalette, cachedHandleColors). Then I'll retype the parameters of colorsFromTheme, d and c, and the three casts at the composer.M call sites. The caching logic, the null checks and the copy calls stay as they are. Retyping seems better to me than keeping rl0 and adapting AppColorScheme into it, because it avoids a second object that carries its own caches. I still need to confirm that whatever ColorPalettes.primaryPalette provides really is an AppColorScheme, or the casts will fail at runtime. I also need to check whether anything else still reads or writes the old fields on rl0.

On the payment side, the filled buttons switch to o70.a with the same four colours, the padding switches to o70.DefaultPadding as FixedPaddingValues, and drawing moves to TextButtons. The cancel button takes its colours from the o70 helper. The packed flag arguments stay unchanged. Other callers of ButtonStyles and AppButton probably exist and will need the same treatment. The static block's comment currently says the message goes to j42.a and construction goes ahead anyway. I'll rewrite it to say j42.a throws with the message, after confirming that is what j42.a does.

For tests, I'd pin down that colorsFromTheme, d and c return the identical instance on a second call with the same scheme. Two separate schemes should each keep their own cached sets. The composable helpers should return copies with the caller's colours applied and leave the cached defaults untouched. A simple payment-button render check would confirm the filled colours and the padding come through.